Binding classes set fonts from a resolved family-name string through several helpers. This one uses an unclearly named static d.c.a.a.b.b.X, and others use DateUtils2.setFontFamily or FontUtils.setFont. All bindings should go through one clearly named font helper so the code is easier to read and maintain.

In MemoCardBindingImpl, when bit 0x1 of the dirty flags is set, the title and label get their fonts from d.c.a.a.b.b.X. Each call passes the view and the family name resolved from R.string.montserrat_light or montserrat_semi_bold. The subtitle and value go through app.util.StringUtils.setFontRes with the resource id and the view. The X name tells a reader nothing, and sibling bindings do the same work through other helpers. ProfileBindingImpl also calls X, while RewardBinding, SettingsBinding2 and FinishBinding use DateUtils2.setFontFamily.

I am moving every resolved-string call onto app.router.warehouse.DateUtils2.applyFont. I leave the StringUtils resource-id calls alone, since they take a different shape of input. I am not renaming X in place, because the other bindings already use DateUtils2. applyFont has to behave the same as X, and I should still check that. A test should confirm that each of the four views ends up with the typeface its comment names, and only when flag 0x1 is set.